The judge/review dialog misbehaves in several ways. Scrolling the list selects rows the user never touched. Rows that have comment text but no chosen option cause an error when the answer is built. The submit button can stay disabled even after every question is answered. The problems come from edit-field focus, from rows being rebound while the list scrolls, and from answers that have no "option" value. Rows should be selected only when the user really engages with them. Answers without an option should merge cleanly. The submit button should always show whether all questions are answered.

In the adapter, the edit field's OnFocusChangeListener ticks the checkbox and marks mDatas at getAdapterPosition() - 1 as selected. It does this on every focus change, including when focus is lost. So leaving a field, or the field losing focus during recycling, selects that row. The text-change path has the same problem. Whenever the stored text is non-empty it calls setSelected(true) and judgeCheck(). A rebind restores the saved text through that callback, so it looks like typing. Scrolling a row back into view therefore reselects it even after the user cleared the selection.

I'll have the focus listener return early when hasFocus is false. In the text callback I'll compare the incoming text with getTextAreastr() before storing it. The row is selected only when the text really changes. I'm not tracking a separate "binding in progress" flag, because the value comparison already tells user input apart from a restore. The tvCount update still runs either way, so the counter stays correct after a rebind.

When the JSON answers are merged, the code reads jsonObject1.get("option").getAsString() without checking it. An entry saved with text only may have no option, or a JSON null, and that read fails. I'll read option1 as null in those cases. The merged value becomes whichever of option and option1 exists, or both joined by a comma. If both are null I'll leave the "option" property off instead of writing the string "null,null", which is what plain concatenation would give.

In the completion check, the existing branches disable submit in some paths but probably never enable it again in every path. After the loop I'll set submit enabled to exactly checkSum == questionIds.size(), guarded against a null myFootHolder. Tests should cover four things. Scrolling a deselected row with stored text back into view must leave it deselected. Losing focus must not select a row. Merging an entry that has no option must produce no "null" in the option string. Submit must become enabled once every question is counted, and disabled otherwise.